The video-capture settings commands, 504 to read and 524 to write, are written as bare integers all over the app. This screen uses them, and so do the live player, the AOV work-mode screen and the light settings screen. Each one passes the number to the message builder, to the P2P send call and to the switch that sorts LAN replies. Nothing ties these copies together, and a mistyped code would compile and then fail quietly. Please make these call sites refer to the commands by name from one shared place, with the same behaviour on every path.

Right now VideoCaptureActivity builds its read request with generateAJNormalConfigString using 504 and an empty body. On platform 0 it sends that with p2PSendXml under the same 504 and casts the callback object to CaptureDTO. On the other path it waits on an observer whose switch matches case 504 to parse the reply and case 524 to show the success toast. The save path builds its message with 524, encodes it as GB2312 and sends it with p2PSendXml under 524. The same number has to appear in several places for one exchange to work. An existing comment in LivePlayerActivity already says the 524 in the builder must match the one passed to p2PSendXml. Only convention keeps these in step.

The cause is plain duplication of magic numbers across at least four activities. I want named constants, and the natural home is PrivateProtocolUtil.Define, since the builder and P2P send calls already go through PrivateProtocolUtil. I'm using CMD_GET_MEDIA_VIDEO_CAPTURE for 504 and CMD_SET_MEDIA_VIDEO_CAPTURE for 524. One alternative is a private static final in each activity, but that just moves the duplication around. Another is an enum, but that won't work because the values are used as switch case labels and passed as ints to FunclibAgent.GetDevConfig and p2PSendXml. So they must be compile-time int constants, public static final int, or the switch statements won't compile.

This is meant to be a pure rename, so nothing should change at runtime. The charsets stay as they are, with the write using GB2312 and the read using getBytes() with the platform default. The success toast still fires on any 524 reply on the LAN path. The listener detach and re-attach around updateUi also stays. I'm deliberately leaving the behaviour alone even where it looks odd, so this change stays reviewable. The comments that mention 504 and 524 in prose can keep the numbers as documentation. They still read correctly once the constants carry those exact values.

I also have to update the other users. LivePlayerActivity has the same read and the write with GB2312. AovWorkModeActivity has the builder, p2PSendXml and the switch cases. LightSetActivity additionally calls FunclibAgent.getInstance().GetDevConfig with 504, and that should use the constant too. The remaining call sites elsewhere in the project still need a search for literal 504 and 524 tied to this config, so none is missed. I'll also check that Define doesn't already hold those values under another name. If it did, two names for one value would bring the ambiguity back.

For tests, the main thing to pin down is the values themselves. A unit test should assert that CMD_GET_MEDIA_VIDEO_CAPTURE equals 504 and CMD_SET_MEDIA_VIDEO_CAPTURE equals 524. Then a later edit to Define can't silently break device compatibility. Where practical, a check that the command number in the output of generateAJNormalConfigString for a GET message matches the constant would cover the pairing the comment warns about.